The homework name that a teacher types while publishing is kept in a shared config field called pendingTag. That name says nothing about what the field holds, so readers have to follow comments to work out the mapping. The field should be named after the homework name it carries, and the name should still survive navigation between the publish screens.

At present the publish start screen saves the typed homework name into AppConfig.pendingTag before leaving. In onCreate it reads the name back into presetName. pendingUrl and pendingTitle are reused in the same way for the start and end dates. The main publish screen does the same in its click handlers and restores the name in its resume path. TecHwkMainActivity resets the field to null. The field's name suggests a generic pending tag, so its real use shows only in comments and in the variables it is copied to and from, such as homeworkName and presetName. I'll rename it to hwkName, alongside the existing hwkClassId and hwkClassList, so the name itself says what it holds.

A plain rename is the smallest fix. Keeping pendingTag and adding an alias would leave two names for the same state. Every reader and writer must change together: AppConfig, both publish activities and the reset in TecHwkMainActivity. The comments that mention pendingTag also need updating, and I should search for any other use. pendingUrl and pendingTitle keep their date role for now. A test should check that a name typed on either screen survives a trip to another screen and back, and that it is null after TecHwkMainActivity resets the state.